The count progress bar widget's generated binding still refers to the old widget view model type from the widget package. The rest of the feature now works with CountProgressViewModel in app.countprogress, and the abstract binding class and the helper that creates the view model already use it. Because of this mismatch, the widget cannot be bound to the view model the app now uses. The binding should accept that view model and its progress state, and keep the current behaviour. The progress bar's visibility, the expected-stock label and the progress drawing must all look and act as they do today.

Today the binding impl takes variable id 142 as a CountProgressBarWidgetViewModel. In executeBindings it reads that view model's getViewState() LiveData and takes the current CountProgressBarWidgetModel value. From that value it reads getExpectedStockAvailable() and getExpectedStockAvailableText(), and it uses them to set the scanned progress bar's visibility and the label. It then passes the whole model to the progress adapter function in CountProgressBarWidgetBindingAdaptersKt. All of this is guarded by (dirtyFlags & 0x7L) != 0, with 0x1 for viewModel.viewState, 0x2 for the view model itself and 0x4 for invalidate all.

The need comes from the other side of the feature. The abstract WidgetCountprogressbarFragmentBinding is being moved to CountProgressViewModel, and its setViewModel signature and mViewModel field change with it. This impl therefore has to match, or it won't compile. The new view model exposes its state through getProgress(), and the value type is app.countprogress.CountProgressBarWidgetModel. On that model the boolean is read as isExpectedStockAvailable(), probably because of how the property is declared there. The drawing step also needs to move to ScannedProgressBarBinder.bindProgress, because the old Kotlin adapter is typed against the old model.

I could leave the impl on the old types and write a small wrapper that turns one view model into the other. That would leave two view model types in use for the same widget, and the dirty-flag and LiveData registration code would still be watching the wrong source. Retyping the impl directly keeps the binding's logic the same: the same flags, the same null checks and the same visibility calculation. Only the types, the accessor names and the adapter call change.

The null cases must still behave as before. With no view model, or with a LiveData that has no value yet, viewModelExpectedStockAvailable stays false and the text resource stays 0. The progress bar ends up invisible with empty text, and the binder receives a null model, so bindProgress has to accept null. The LiveData registration runs even when the view model is null. Because of that, swapping in a new view model through the 0x2 bit must drop the old progress source and observe only the new one. Elsewhere, the helper now hands the host viewModel.getInputSource() instead of getProgress(). I should check that getProgress() really is the LiveData of the widget model the layout expects. I also still need to check the layout XML's variable type, the place that registers id 142, and any other caller of setViewModel.

A test should set a CountProgressViewModel whose progress holds a model with expected stock available, call executePendingBindings, and assert that the progress bar is visible and that the label shows the expected text. It should then post a value where expected stock is unavailable and check the opposite state. It should set a null view model and check that the progress bar is invisible and that nothing crashes. Finally, it should replace one view model with another and confirm that updates to the first view model's progress no longer reach the views.